The setter methods in SharedPrefHelper name their second parameter `default_val`. That is wrong: they store the value they are given, and nothing about it is a default. The misleading name invites confusion with getter defaults and makes the code harder to read. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Each of `setFlag`, `setField`, the two `setValue` overloads and `setIntValue` returns early when `editor` is null. Otherwise it writes the second argument with the matching `put*` call and `apply()`. The argument is the value being stored, yet it is called `default_val`, probably carried over from getter-style code where a default really is meant. The javadoc on the `Long` overload repeats the name when it warns that unboxing a null throws a NullPointerException. I want to rename the parameter to `value` in all five setters and update that comment to match. I will keep the `Long` type and the warning, since changing the nullability contract is a separate question. I will also keep the odd double space in `setIntValue` and `pref_name`, so the change stays a pure rename.

Parameter names are not part of Java call sites, so no callers have to change. The same misleading-name cleanup is happening in other classes, such as `isFatalFailure` in the adapters and `charsetName` in Base64, so this fits that effort. There is no behaviour to test beyond what exists. At most, a simple test can confirm that a set followed by a get round-trips for each type and that a null editor stays a no-op.